The stats screen views still convert dp to pixels through the `Utf8Processor` helper in `app.filters.util`. It is an oddly named utility from an unrelated package, and it ties the stats views to that module. The stats container and the stats overview card should use the project's shared `toPx` extension from `com.miratra` instead. The sizes on screen must not change: the 80dp chart offset, the 10dp rotation value, the 30dp bottom space, and the 8dp/12dp card margins. The container should also stop carrying its own `stats` entry point for building and updating the charts.

Today `StatsContainer` calls `Utf8Processor.dpToPxFloat(...).toInt()` for `translateY`, `rotateY` and the margins in `createLayoutParams`. It calls `Utf8Processor.dpToPx(30)` for the space added by `addVerticalSpace`. `StatsOverview` uses the same helper for its radius, padding and shadow. It also calls `ViewUtils.inflateView` where the platform's `View.inflate` does the same job. The need is to drop these odd, cross-module helpers in favour of the shared `com.miratra.toPx` extension.

I keep the float-then-truncate form, `80F.toPx.toInt()`, wherever the old code went through `dpToPxFloat`. That way rounding stays as it was. Only the space height uses the Int form, `30.toPx`, because it was already on the integer path.

I leave one quirk untouched: `rotateY` holds a pixel value that is later used as degrees. The init comment documents it, and changing it would visibly change the animation. I should still check that the Int `toPx` rounds the same way as `Utf8Processor.dpToPx`. If it rounds differently, the 30dp space could be off by a pixel on some densities.

The public `stats` setter goes away. It built the graph cards, added the space, and started the entry animation on the first value, then called `updateGraphViews` on later ones. The callers that assign `stats` still need a look. They probably no longer use it, or drive the charts some other way. Otherwise they will not compile, and charts will no longer appear or animate.

Once nothing else imports `Utf8Processor` or `ViewUtils`, those imports can go everywhere. A test should check that the margins, space height, offset and radius come out in the same pixels as before at a few densities, such as 1x, 1.5x and 3x.